The arena code keeps opponent data in static fields called `SaveData.names` and `SaveData.partyStats`. Every time someone reads arena battle, ranking or save code, the names suggest the player's own party, when the fields actually hold opponents fetched from the server. This leads people to misread which side gets hit, scored or drawn. The fields should be named for what they hold, with behaviour unchanged.

In the arena, these arrays are indexed by `canvas.titleScreen.selectedIndex`, which is the opponent picked from the list. The server ranking response fills the name and the win/loss columns 6 and 7. `EnemySprite` takes the enemy's hit points and sprite kind from column 1 and the name length. Its damage comes from columns 1 and 2. In `BattleScreen`, the result counters at columns 4 and 5 go up alongside `heroStats`. The defense used when the hero strikes comes from columns 1 and 3, and the caption draws the opponent's name beside `heroName`. All of this data is about the opponent, so `partyStats` and `names` are misleading. I'll rename them to `opponentStats` and `opponentNames`.

This is a plain rename. Sizes, indices and the save layout stay the same. The load loop still reads only columns 0, 4 and 5, and the other columns keep their earlier values across a load. Adding a wrapper type would also be possible, but it would touch the byte layout and every index, and that means more risk for no behavioural gain.

Every reference has to move together: `BattleScreen`, `EnemySprite`, `HeroArenaScreen`, `SaveData`'s javadoc and the load loop, and the `ArenaPkIT` assertions. I'll also reword the comments in `EnemySprite` that say "party member". The integration test should keep pinning the same values under the new names: the opponent name at index 0, the level in column 1, and the wins in column 6.